Two problems in the passcode creation screen, shared with the passcode entry screen. The biometric prompt only offers a "use account password" cancel button instead of letting people fall back to their device PIN, pattern or password. Also, pressing delete leaves every dot small, so the user loses track of where the next digit goes. The prompt should accept weaker biometrics or the device credential, and after a deletion the freed dot should show as the next input position.

Right now `promptInfo` is built with `setNegativeButtonText(use_account_password)`. That gives a plain cancel path rather than a real fallback, and it limits which authenticators the prompt accepts. I want `setAllowedAuthenticators(BIOMETRIC_WEAK | DEVICE_CREDENTIAL)`. The negative button text has to go at the same time, because BiometricPrompt rejects a builder that sets both a negative button and DEVICE_CREDENTIAL. I'm picking WEAK over STRONG because, as far as I know, STRONG combined with DEVICE_CREDENTIAL isn't supported on some older API levels. I refer to `BiometricManager.Authenticators` by its qualified name here, so I still need to confirm `BiometricManager` is imported. The error callback probably has a branch for the negative button, and that branch won't fire anymore; it needs a look. The `use_account_password` string may now be unused.

In `deleteKeyToUI`, once the digit is removed, the switch on `key.length()` recolours the freed dot to primary_light. It then calls `decreaseView` on an earlier dot: pass3 for length 3, pass2 for length 2, and pass1 for both length 1 and 0. That leaves nothing marked as the next input. I'll call `increaseView` on the dot that was just freed instead: pass4, pass3, pass2 or pass1 for lengths 3 to 0. Deleting from an empty key still changes nothing; the case where the key becomes empty recolours and enlarges pass1. PassActivity gets the same fix so the two screens behave alike, and the doc comment needs rewriting to match. Tests should check three things: "123" becoming "12" leaves pass3 primary_light and enlarged, deleting the last digit leaves pass1 enlarged, and the prompt builds without throwing.